The HTTP response handlers override the AsyncHttpResponseHandler callbacks with meaningless parameter names (arg0, arg1, arg2, arg3). These make the code hard to read and review. The parameters should carry descriptive names across the handlers, with no change in behaviour.

In EditeSignatureResponseHandler, onSuccess only logs the raw body, reading it as arg2. onFailure shows a "保存失败" toast and ignores its arguments. None of the names say what the status code, headers, body or throwable are. The same arg0–arg3 pattern appears in the sibling handlers: CommentSendHandler, EditTagsResponseHandler, the friends and strangers page handlers, CommentLoadHandler and SignUpListHandler. So this is a rename across all of them, not a one-off.

I'm naming the parameters statusCode, headers, responseBody and error. In handlers that already declare a local variable named responseBody, I call the byte array bytes in onSuccess so it doesn't shadow or clash with the local. Here there's no such local, so responseBody is fine. Only parameter names change. The log text, the toast text and the default-charset new String decoding stay exactly as they are. A rename can't change runtime behaviour, so a successful compile across all the handlers is the main check. Any existing tests of these callbacks should still pass unchanged.